The click handler in the order search screen, which shows a dialog with the user name and order ID, builds its message in a needlessly convoluted way. Simplify it so the dialog text reads the same but the code is easier to follow, consistent with the customer order screen.

Right now onClick pulls the order JSONObject from the view's tag. It creates a StringBuffer and appends two pieces that are already built with string concatenation. The last one even adds a trailing empty string. Then it calls toString() to feed DialogUtils.showAlertDialog. The StringBuffer buys nothing here: it is synchronized and local, and each append already concatenates. I'll replace it with a single concatenated String named message. It holds the user-name label, login_name, a blank line, the order-number label and order_id. The pointless "" goes away.

I'm making the same edit in CustomerOrderFragment so both dialogs build the text the same way. The text must stay exact, including the full-width colons, the newlines and the blank line. The null check on the tag, the CopyOrderIdListener, the copy button label and the other dialog arguments all stay as they are. A test should confirm the dialog message is unchanged. It should also cover optString returning an empty string when a key is missing.